The presenters compare response codes against a bare literal 200 in many places, such as the province, city and county lookups in CitySelectPresenter. The success code is repeated everywhere with no single source. If the backend's success code changes, or someone mistypes it in one presenter, that screen quietly treats good replies as errors. Success checks should refer to one shared definition so they stay consistent.

CitySelectPresenter has three onNext handlers, for Sheng, Shi and Xian. Each passes the result to the matching success callback with an index of 0, 1 or 2 when getCode() is 200. Any other code goes to errorShengShiXian with the server's message. The same literal appears across the other presenters, including OwnPresenter, RenZhengPresenter, HQGoodsPresenter, ForgetPasswordPresenter and DaoLuXuKeZhengPresenter. Some read getCode() and some read a public code field. I plan to point all of them at a shared OK value in the network package's Const class, next to Net, and import it in each presenter. I would rather not add a helper method on the response models: they don't share a common accessor, so a constant is the smallest uniform fix.

The comparison stays ==, so branching behaviour is unchanged. The other codes, such as the separate 501 branches in OwnPresenter and DaoLuXuKeZhengPresenter, are not success codes, so I leave them alone. I still need to check that Const defines OK as 200 and as an int, so the comparison keeps working. A test should feed each presenter a reply with code 200 and one with another code, and confirm which view callback fires.